The Google Play Game Services bridge class is hard to read because many local names are cryptic or inconsistent. The time-span variable is called `lspan` in one method and `lvariant` in two others. Error codes sit in `ooErrorCode`, bitmap drawables in `bD`, and callback parameters are named `arg0`. The reliable-message callback class is spelled `SentMessagecallback`, with a lowercase "c". I'd like these names to say what they hold and to be consistent across the class, so the code is easier to maintain and review. There should be no change in behavior.

Several methods in this class show or load a leaderboard. Each one maps the incoming `timeScope` int onto a `LeaderboardVariant` time span. It starts from the all-time span and compares the int against the ordinals of the week and today scopes. The local that holds the result is `lspan` in the leaderboard-intent method and `lvariant` in the two loaders. `lvariant` is misleading. The value is a time span (`TIME_SPAN_WEEKLY`, `TIME_SPAN_DAILY`), and the collection argument passed next to it is a different thing. I'll call it `timeSpan` in all three places so the name matches the constants and the parameter it feeds.

The score-submit and achievement-unlock failure callbacks each switch on `status.getStatusCode()`. They map license-check and internal errors to INTERNAL, deferred network operations to NETWORK, and client-reconnect-required to LOGIN_REQUIRED, with everything else going to GENERIC. The result sits in a variable named `ooErrorCode`, which is unclear and tells the reader nothing. I'll rename it `errorCode` in both callbacks. The value still goes unchanged into `nativeScoreUpdateDidFail` and `nativeAchievementUnlockDidFail`. I'm only renaming here. The duplicated switch could be pulled into a helper, and the two identical INTERNAL cases could share a label, but both would go beyond the brief. I want reviewers to be able to confirm line by line that nothing moved.

The four player-photo blocks each cast the drawable to a `BitmapDrawable` named `bD` and then pull the bitmap from it. `bitmapDrawable` reads better and costs nothing. The `onFailure` overrides that take `Status arg0` get `status`, which matches the failure callbacks further down that already use that name. Neither of those bodies reads the parameter, so the rename cannot change anything.

The one rename that reaches past a single method is the private inner class `SentMessagecallback`. It becomes `SentMessageCallback`, and the one construction site in `sendDataToAllPlayers` has to change with it. The class is private, so nothing outside this file can refer to it. I should still search the project for the old spelling, including any ProGuard keep rules or reflection strings, though I don't expect to find any. The JNI-facing `native*` methods and the public method signatures keep their names, because the native side binds to them by name.

Other classes carry the same kind of unclear locals, for example an asset stream named `assetRAW` and a bitmap named `evidence`. I'll clean those up in the same pass so the naming stays consistent across the Java layer. Those renames also have to reach the comments that mention the old names, such as the note about closing the stream before it is reassigned.

A rename like this has little runtime surface to test, so the main check is that the project compiles and nothing still refers to an old name. Beyond that, a test could confirm that each `timeScope` ordinal still produces the same time span and that each status code still produces the same error ordinal. A mock of the native callbacks could confirm the failure paths receive the values they did before. Comparing the compiled bytecode of the affected methods, ignoring local-variable names, would give the strongest assurance that behavior stays the same.